Logging in fails or sends the wrong values when the phone number or password contains characters such as &, +, =, spaces or non-ASCII text. The raw values are pasted straight into the request URL's query string. Credentials should reach the server exactly as the user typed them.

In conn(), ConnHttp builds its URL by concatenating urlpath with "&cellphone=" plus username and "&userpassword=" plus userpassword, with no escaping. A password containing & cuts the value short and starts a bogus parameter. A + or space is probably read as something else by the server. Non-ASCII characters may be mangled. The request is a POST, but the credentials still travel in the URL's query string. The narrowest fix that keeps the server contract unchanged is to percent-encode each value separately with URLEncoder.encode(..., "UTF-8"). I encode only the values, not the whole URL, so the separators and urlpath stay intact.

encode throws UnsupportedEncodingException, which is a subclass of IOException. openConnection already throws IOException, so conn() probably already catches it, but that is worth a look. The same raw concatenation appears wherever credentials go into a URL, including the password-reset request and the auto-login in the main activity, so those get the same treatment. The main activity also needs an IOException catch. A null username or password would now throw instead of sending the text "null", so I should check what callers pass. A test should send a password like "a&b+c d" and confirm the server receives it unchanged.